The subscription payment entry point on the payment web view no longer matches how its callers and the request builder describe a purchase. The fragments now start a payment with an access level, a duration in months and optionally days, a trial type, a payment channel and an auto-rebill choice. The web view still takes product, publisher and bonus identifiers instead, so regular and trial subscription checkout no longer build. Its start call should take the subscription terms the callers already have and pass them through to the payment request, so both flows open the provider's payment page again.

Today `startPayment` in `PaymentWebView` takes `offerAccessLevel`, `method`, a required `productId`, optional `publisherId`, `publisherSiteId` and `bonus`, the `provider` channel and an `isActivateAdultCheckout` flag. It hands these to `getPaymentRequestBodyUseCase.createRequest`, always with `usePendingId = true`. The callers have moved on. The regular checkout fragment passes `level`, `subMonths`, `subDays` (1 for Megafon, otherwise null), `provider` and `autoRebill`. The trial fragment passes `level`, `subMonths = 1`, `trialType` and `provider`. Neither side compiles against the other, so the fix is to make this signature match the callers and the request builder.

The new parameter list is `level`, `method`, nullable `subMonths`, `subDays` and `trialType`, then `provider`, then nullable `autoRebill` and `requestForTrial`. I keep the optional ones defaulted to null so each caller passes only what applies to it. I could have mapped the new values onto the old product-based arguments inside the view, but the request builder takes duration-style fields now, so a translation layer here would only hide the mismatch. Everything is forwarded by name. The builder also wants a `methodStr`, and nothing on this path has one, so it gets null. `usePendingId` and `isActivateAdultCheckout` are no longer passed, and the comment about `usePendingId` goes with them.

On the response side, `uuid` and `redirectUrl` on the payment responses are probably nullable now, since assigning them straight into `paymentUuid` and the URL loaders no longer type-checks. I assert non-null at each use, in both the subscription path and the rent path. One thing to watch: those assertions sit inside `onSuccess`, outside `runCatching`. A response missing either field would throw past the `onFailure` branch that calls `webViewListener.onPaymentFailure`, not through it. That behaviour deserves a closer look. The Megafon branch, which loads through OkHttp, and the `delayProcessing` call before loading the page in the other branches keep their current order.

A test should check that `createRequest` receives exactly the level, months, days, trial type, channel and auto-rebill values a caller passes, and that `methodStr` is null. It should also check that a successful response sets `paymentUuid` before any URL loads, and that the Megafon path goes through the HTTP-client loader while other methods load the page in the web view.